Optimized writes can be switched on in two places: the session setting and the table property. When a table explicitly sets the optimize-write property to false, enabling the feature for the session still seems to repartition writes to that table. The table's own setting should take precedence, in both directions, so that owners can opt a specific table in or out regardless of session defaults.

The existing test in PlanDeltaOptimizedWriteRepartitionSuite covers only the session flag, DeltaSQLConf.DELTA_OPTIMIZE_WRITE_ENABLED. With it set, a 1000-row write is coalesced to at most 2 files. What I need is a rule for when both sources are present: an explicit table property DeltaConfigs.OPTIMIZE_WRITE wins, and the session conf applies only when the table is silent. The decision logic lives elsewhere and still needs a look. Probably it currently checks the session conf first, or ORs the two together, so a table value of "false" gets overridden. I want to read the table property as an Option and fall back to the session value only when it is None. Reading it through its default would not work, because an unset property would then look like "false" and silently block the session flag.

The test creates a table, then opens a transaction on its DeltaLog. It calls updateMetadata to set the property and uses txn.writeFiles on a range with 50 partitions. With the table set to "true" and no session flag, the result should be at most 2 files. With the session flag turned on and the table set to "false", all 50 files should survive unmerged. The session conf is unset in a finally block so other tests don't inherit it.